The Parse-to-Firebase data migration appears to lose information in two cases. When the Status table holds only one row, that status may not reach Firebase. A user whose phoneVerified flag is false may arrive without the flag at all. Both need to be carried over faithfully. Otherwise migrated statuses go missing, and verified and unverified users can't be told apart after the move.

The migration runs through LoadDataStatusController.loadStatusFromParseToFarebase and LoadDataUserController.loadUsersFromParseToFarebase. The existing test already checks that a user's country becomes a pointer to the country record. It also checks that dateBirth becomes epoch millis, userName is copied, and a user missing a field such as country goes without it. Nothing yet covers a status table with a single row, or a boolean field that is false. The likely causes are a loop or batching condition that skips the lone or last row, and a copy rule that treats false like a missing value. I still need to read both controllers to confirm which it is.

The fix has to tell "present but false" apart from "absent". Ana's false phoneVerified must be written. Bea, who has none of the optional fields, must still produce a record without them, and that existing assertion has to keep passing. So I won't default every missing boolean to false. I'll copy whatever value Parse actually holds, including false.

For the tests, I'll add one that creates exactly one Status row ("PE", "Pendiente"), runs the status load, and asserts the migrated record's shortName is "PE". I'll also extend the user test so Ana carries phoneVerified false and her migrated record reports false, not null.